The shell init table still registers the XM init entry under its old class name, com.sankuai.erp.waiter.init.XMInit. The init class is being renamed to conventional camel case, so this entry must point at the new class name or the XM initializer may not be found at startup. Its registered key, order and priority should remain the same.

StdBaseBuildShellChildInitTable registers each init step as an InitEntry: a fully qualified class name, two numbers (1 and 13 for this entry), a string key ("std-base-build:shell:XMInit") and several trailing flags. The class name here is still com.sankuai.erp.waiter.init.XMInit. Because the init class is renamed to XmInit, this string must change to match. A class-name string is not checked by the compiler, so a stale value only fails when the entry is resolved, probably by reflection, at startup.

I change only the class-name string. I keep the key "std-base-build:shell:XMInit", the numbers and the flags as they are, because other code may look entries up by that key and renaming it is a separate decision. The class rename itself happens elsewhere. I still need to search the project for other references to XMInit, such as other init tables or generated sources that embed the name. A test should resolve every class name in this table and confirm that XmInit loads under the unchanged key.